Drawable references in MeFragment, and in several other fragments, adapters and dialogs, still go through the separate DrawableRes holder. Every other drawable lookup in the app uses the generated R.drawable entries. The wanted outcome is a single source for drawable ids, so that the menu icons, avatar placeholders and helpdesk logos resolve the same way everywhere. It also removes an extra layer that has to be kept in sync whenever a drawable is added or renamed.

MeFragment currently imports app.res.DrawableRes and uses it in two places. The first is the menu icons: icn_me_wallet, icn_my_referral_code and icn_me_setting on the BillPayment items. The second is slide_image_avatar, which is the placeholder passed to ImageUtils.loadImage and also the fallback in the catch branch when the profile URL can't be read. The same pattern appears in MyProfileFragment, QrCodeDialog, FriendListAdapter, FoundTellerAdapter, RemitLocalFragment and ChatListAdapter. Some of those already import app.R next to DrawableRes. The indirection adds nothing, and it splits drawable lookups across two sources.

The fix is to reference R.drawable directly. One alternative is to keep DrawableRes as a thin alias, but that keeps the duplication. In files that already import app.R, I only drop the DrawableRes import. In MeFragment, app.R replaces it. The IdRes, LayoutRes and StringRes imports stay as they are, because this task covers drawables only. The rest of MeFragment stays as it is, including the setPosition action keys (1, 3, 2) and the avatar click listener. Whether DrawableRes can be deleted afterwards needs a project-wide search for remaining users, since other files also change here.

The risk is a name mismatch. Each DrawableRes field has to map to an R.drawable entry of the same name, and if one doesn't, compilation fails rather than the app misbehaving at runtime. So a successful build is the main check. After that, a quick test should confirm that the Me menu shows the wallet, referral and settings icons, and that a missing or broken avatar URL still falls back to slide_image_avatar.